The booking green form's division screen still runs on its own copy of the division plumbing: a separate set of request, response and detail models, plus its own presenter and view interface. The rest of the booking GF flow (host activity, dealership list) works with the ordinary dealer, org and division models. So two parallel model sets describe the same data, and lists handed between screens have to match the duplicate types. I want the division screen to use the same shared division models, presenter and view contract as the rest of the app, with no change to what the user sees.

Today `DivisionFragment3` is typed against `DivisionPresenter2` and implements `DivisionView3`. It holds its list as `List<DivisionDetailBRGY>` and builds a `DivisionRequestBRGY` when it has to load divisions itself. The presenter reports back through `showError(String)` and `onDivisionResponse(DivisionResponseBRGY)`. The host activity and the dealership fragment are moving to `DivisionDetail`, `OrgDetail`, `DealerDivisionResponse` and `RegionData`. That leaves this fragment as the one place still expecting the BRGY-suffixed types. Nothing about the data differs, so the duplicates only add friction and a risk that the two model sets drift apart.

My plan is to point the fragment at the shared types: `DivisionRequest` and `DivisionResponse` from the divisiondetails package, and `DivisionDetail` from smtl_missed_activity. I'll also move it onto the shared `DivisionViewModel` as its base-class type parameter, its `getViewModel()` return type and its `presenter` field, and make it implement `DivisionView2`. The callbacks then take that contract's names: the error path becomes `onError(String)` and the success path becomes `onDivisionsLoaded(DivisionResponse)`. The bodies stay as they are. They still log the response with Gson, still wrap `requireView` in a try so a result that arrives after the view is destroyed is absorbed, and still leave the adapter alone on an empty result, only revealing the no-data text.

I could keep a thin adapter presenter that converts BRGY types to the shared ones. That would keep a second model set alive, though, which is exactly what I'm trying to remove. A straight retype is simpler, because the fields are meant to be the same. I still need to check that the `DivisionRequest` constructor takes the same arguments in the same order: the package string, login id, position code and the rest. I also need to check that `DivisionDetail` exposes every property that `DivisionListAdapter2` and `showDivisions` read. The local `divisionRequestBRGY` variable name is harmless, so I'll leave it.

The argument bundle deserves care. `newInstanceWithDivisions` now takes `List<DivisionDetail>` and still puts it under `ARG_PARAM1` as a Serializable. `onCreate` still casts it back without a check. For the roles that load from the server, that same key holds a date String, and that branching is unchanged. The cast is not checked against the element type at runtime. Any caller that still passes BRGY objects would fail later, inside the adapter, rather than at the cast. So every caller of `newInstanceWithDivisions`, mainly `BookingGFActivity`, has to hand over `DivisionDetail` lists. `DivisionDetail` must itself be Serializable, or putting it into the bundle breaks.

Other pieces move with this. `BookingGFActivity` switches its imports and fields to the shared models, and it now implements `ZoneListFragment.OnZoneSelectedListener`. `BookingGfView` and `BookingGfPresenter` are defined over `DealerDivisionResponse` and `DealerDivisionRequest`. `BookingGfDealershipFragment` works with `OrgDetail` and `DealerRequest`. Once nothing references them, the BRGY model classes, `DivisionPresenter2` and `DivisionView3` should be removable. I'll search for remaining uses before deleting them.

For tests, I want three checks. First, a fragment built through `newInstanceWithDivisions` with a list of `DivisionDetail` shows those rows without any network call. Second, the loading roles send a `DivisionRequest` with the expected login and position code and render the rows that come back through `onDivisionsLoaded`. Third, an error delivered through `onError` shows its message, and calling either callback after the view is gone does not crash.